The chart value formatters, such as ConvertedTempFormatterAlt, still code against the charting library's short single-letter names (e.f, d.j, j.l and a method a). They should use the library's readable public API, so the code is understandable and stays in step with the rest of the charting code.

Right now ConvertedTempFormatterAlt implements com.github.mikephil.charting.e.f and overrides a(float, d.j, int, j.l). These names say nothing about their role. The class is really a value formatter: it takes a plotted value, looks it up in the labels map and casts it to float before celsiusToFahrenheit. It also reads isTemperatureEnabled on every draw, and a missing key gives an empty label. I want it to implement IValueFormatter and override getFormattedValue(float, Entry, int, ViewPortHandler), with those three types imported. The body does not need to change.

This cannot be a change to one class only. The override has to match whatever interface the charts call. So the sibling formatters (ConvertedTempFormatter, HourTempFormatter, MaxTempLabelFormatter, MinTempLabelFormatter) and the chart setup code in the fragments all move to the readable API together. The HomeScreenTest labels helper calls the formatter directly with a null handler. It must switch to getDataSetByIndex and getFormattedValue. The test should still pin the exact label strings, both with Fahrenheit on and with a missing key.